In the bus selection screen, the local list in the trip search filter is named `filterdAreas`. The name is misspelled and wrong, because the list holds trips and not areas. It should be renamed to match what it holds so the filter is easier to read and maintain. Behaviour should not change.

In `filter(String text)`, the code returns early when `adapter` is null. Otherwise it loops over `tripList` and keeps every `Trip` whose `getStartTime()`, lowercased, contains the lowercased search text. The matches go into a local `ArrayList` called `filterdAreas`, which is passed to `adapter.filterList`, followed by `notifyDataSetChanged()`. The name has a typo and describes areas when the list holds trips, which probably comes from copying similar filter code elsewhere. I'll rename it to `filteredTrips`, so the name states both the element type and its role.

The variable is local to this method, so only its declaration, the `add` call and the `filterList` argument need to change. Nothing outside the method depends on it. I'm fixing similar misspellings in other files in the same pass, such as `feedbakId` and `originWarAddress`. No behaviour changes, so any test only needs to confirm that filtering by start-time substring still returns the same trips, including the case-insensitive match and the null-adapter early return.